The desktop test harness that drives the game cannot yet carry real menu tests. A simulated tap does not reliably press the button under it. Waiting "n frames" counts rendered frames, not game updates, so timing-based checks are unreliable. Preferences written by an earlier run stay on disk and leak into the next one. I want taps to press whatever is at the given screen point, just as a player's click does. Waits should be measured in game update steps, the game should run at a normal frame rate, and each test class should start with no save.

Right now `start` launches the Lwjgl3Application on its own daemon thread and points preferences at target/prefs. It puts no cap on the foreground frame rate. `frames(n)` reads `Gdx.graphics.getFrameId()` on the game thread and then waits until the frame id has advanced by n. `tap` calls `touchDown` and then `touchUp` on the input processor with the coordinates and waits three frames after each. Nothing clears target/prefs between runs.

The tap problem is probably that the game reads the pointer position from `Gdx.input` (its mouse x/y) rather than from the coordinates passed to `touchDown`. In a real window the cursor callback has already moved that position before the button event arrives. Our synthetic event skips that step, so the press lands wherever the cursor last was. I'll copy that order of events: on the game thread, set the input's `mouseX` and `mouseY` fields by reflection, then send the touch event. I'll do this in one helper that handles both press and release, and `tap` will call it twice. The reflection uses `getDeclaredField` on the runtime class of `Gdx.input`. I still need to confirm those fields are declared on that exact class and not on a superclass, because otherwise the lookup fails.

Rendered frames are the wrong unit for waiting. Flixel probably runs its updates on its own step schedule, so one render does not have to mean one update. With no frame-rate cap, frames can also pass much faster than the game's fixed timing, which shortens fades and timers in wall-clock terms. To count game updates directly, I'll register a plugin once the first state exists, using `FlxG.addPlugin` with an anonymous `FlxBasic` whose `update` increments a counter. Plugins are updated once per step. The counter is written only on the game thread and read from the test thread, so marking it `volatile` is enough; nothing needs to be atomic with a single writer. `frames` then waits until the counter reaches its start value plus n, with the same 30 limit passed to `waitUntil`. I'll also set the foreground FPS to 60 so the game runs at a pace close to a real device.

For the save, I'll delete target/prefs recursively before the application thread starts, so the game never loads preferences left by an earlier run. If the directory is missing, `listFiles` returns null and `delete` just fails quietly, which is fine. This happens once per `start`, which means once per test class, and that is the isolation I want.

Other files need attention too. Closing or minimising the window through flixel's focus-lost path tries to make a null cursor, which the LWJGL3 backend cannot do, so the game's `onFocusLost` override has to stop doing that. A menu test class will drive the harness.

The tests should pin down the following. Tapping the Options button actually reaches the options state. Tapping the sound and music toggles flips `Save.soundEnabled` and `Save.musicEnabled`, and the labels change at once. After going back, reopening the save and calling `loadPreferences` reads the off values back. That last check only means something because the class started with an empty prefs directory. A check that decoration items fall over ten steps also exercises the new step-based `frames`.